The low-humidity value in the temperature/humidity control is not applied correctly. Binding a low humidity value writes it into the high humidity setting, so the low value never shows and the high value gets overwritten. Separately, the stage pager collects duplicate page-change callbacks: every rebind of the model or the list adds another one. The logs then repeat, and the selection logic runs several times per page change. Each binding should set only its own field, and the pager should keep a single active callback of each kind.

In setLowHum the static adapter calls view.setHighHum(value) instead of setLowHum. That is a plain copy-paste slip, so the fix is to call the matching setter. I should check that the other setter/getter pairs nearby, such as getLowTempDegree, map to the right field as well.

The pager issue has two sources. In the setModel adapter, every call does findViewById on pager2 and registers a new logging-only OnPageChangeCallback, and nothing ever removes them. ViewPager2 exposes no way to list its callbacks. The cheapest guard here is to register only while pager.getAdapter() is still null, because setList installs the adapter and that marks the first pass. This depends on setModel running before setList. It probably does, but the binding order needs a look; if setList ran first, the logger would simply never be added, which is harmless. In setList, a fresh StagePagerAdapter and a fresh callback that does real work are created on every call. For that one I keep a reference to the callback in the view's tag, keyed by R.id.pager2 since that id is already in use. On the next call I unregister the old callback before setting the new adapter, then register and store the new one. Using a tag avoids adding a field to the view class, and checking with instanceof handles the first call, when the tag is empty.

A test should bind setList twice and confirm that a page selection triggers the callback logic once. It should also call setModel repeatedly and check that only one logger fires. Finally, it should set low humidity and assert that the high value is unchanged.